The player tests leave two visible behaviours unchecked. The "more" button on the video info, which should open the details with a Report action and turn into a close button, has no coverage. The quality sheet test only exercises the 1080p row, so a wrong stored bitrate or wrong badge for a lower choice such as 360p would go unnoticed. I want tests that pin both: the more/close toggle with Report appearing, and 360p being stored as its bitrate with the matching badge. Then a later 1080p choice should still work from that non-default setting.

In the first player test, once the controls are showing, the test only asserts that the duration text and seek bar are on screen. Then it waits for the Recommended, Related and Comments tabs. Nothing touches `video_meta_open_btn`. I check its drawable through the Robolectric shadow's `getCreatedFromResId`: `player_meta_open` before the tap. After `AppStart.tap`, `video_meta_report_btn` must be on screen and the same view's drawable must be `player_meta_close`. Comparing resource ids is stricter than checking visibility, and it catches a toggle that never swaps the image. I do this before the tab wait. Whether the open details panel could hide or shift the tab labels that `TvScreens.withText` later finds still needs a look.

The quality test opens the sheet and clicks row 3, expecting `ConfigDataUtils.getVodWifiQuality()` to be 5120 and then waiting on the `video_quality` badge. Only the top choice is ever exercised. I add a first pass on row 1. I assert its `action_sheet_name` text is "360p" so the test fails clearly if the row order changes. I click it, expect 800 to be stored, and wait up to 10000 ms for the badge to become `player_por_resolution_480`. That resource name does not obviously match 360p, but its image is worded 360p. Pinning the exact id documents that mapping.

I run the 360p pass before the 1080p one. The 1080p step then starts from a non-default stored value and proves the stream is asked for again on a real change. Reopening means fetching `ShadowDialog.getLatestDialog()` again and reassigning `sheet` and `row`, not reusing the dismissed dialog. The rest of the 1080p checks stay as they are. No production code changes.